The stage-select load listener no longer matches the rest of the game. The canvas, settings, level data and screen members it uses have been renamed elsewhere: sound handling, the current level, the per-stage progress tables and the fade state. The listener still uses the old names, so it no longer fits the code around it. I want it brought in line so it builds against the current members. Its behaviour must not change. Clearing a stage must still unlock the next cell, mark the cell as cleared or replayed, and record the best level as before. Loading must still hand off to the select state with a fresh fade.

The listener has two events. With i == 1 it logs the end of loading, sets the host to SelectState.SEL_INIT and zeroes host.elapsed. With i == 2 it stops audio through canvas.player and scores the round. A non-positive zeroCount minus oneCount gives a score of 0. On a pass it updates the per-stage cell table, the mask flags, which are indexed from the end, and the per-stage best level. Then it moves to SEL_MOVE, sets host.needsRedraw and zeroes host.elapsed.

Other classes now use different names for the same state. The scenes take their data from canvas.levelData.game instead of canvas.scene. SelectScreen reads per-card status codes from settings.layouts[settings.currentIndex]. Audio goes through canvas.soundManager, with stopAllSounds() on resume. Screens drive fades with the inherited fadingIn and fadeTime fields. So in this listener cells maps to layouts, stage to currentIndex, scene.column to levelData.level and pieces to masks. The best-level array becomes settings.flags. The host's elapsed and needsRedraw become fadeTime and fadingIn, and player.stop() becomes soundManager.stopAllSounds(). The old level/progress/fade/sound names are probably gone or about to go, so the listener must follow.

I could instead keep forwarding aliases on the host or canvas under the old names. I don't want that. It keeps two names for one piece of state, and the fade fields in particular need to be the same fields the Screen base class animates. An alias would risk the select fade never resetting. A straight rename, with the logic left exactly as it is, keeps the progression rules in one readable form.

I have to preserve every condition exactly. A first pass sets the cell to 3 and clears the mask flag at flags.length - level - 1. The next cell goes from 0 to 1 only when level + 1 is within the row length and that cell is still 0. A pass on a cell already at 3 sets it to 4 and sets the mask flag to 1. The special cases stay the same: currentIndex 0 with level 9, and currentIndex 1 with level 8. These set mask flags[1] and flags[2] to 1 on a first pass and to 0 on a repeat pass. The best level is only raised, to level + 2, when it is currently below that. One trap is that settings.flags (best levels) and masks[i].flags (the per-cell bits) now share a field name, so I must read each index carefully. The comment about bestLevels will also read oddly after the rename.

Other files not in front of me probably still use the old members. I need a project-wide search for player, scene, cells, pieces, stage, bestLevels, elapsed and needsRedraw on these objects. The database save of settings also needs a look, in case it relies on field names.

A test should drive the listener directly. With i == 1, the state should become SEL_INIT and fadeTime should be 0. With i == 2 on a passing score, a cell at 1 should become 3 and unlock a following 0 cell, and a cell at 3 should become 4, with the mask bits set as above. It should also cover the level-9 and level-8 special cases and check that the best level never decreases. Every path should end in SEL_MOVE with fadingIn true, fadeTime 0 and the sounds stopped. A non-positive difference must leave all progress untouched.